The form validator's empty-field checks call a string helper through an unreadable name, `com.alibaba.android.arouter.d.e_2.b`. That makes it hard to see what each check does. The checks for phone, verification code and generic fields should read plainly as "is this string empty", and their behaviour should stay the same. The rest of the module should be brought in line the same way.

Right now three checks in this FormValidator, `checkPhoneNotEmpty`, `checkVerifyCodeFilled` and `checkNotEmpty`, pass the field's value to a fully qualified `com.alibaba.android.arouter.d.e_2.b(...)`. If that returns true, they set the error text ("请输入手机号", "请输入验证码", or the caller's `emptyMessage`) and return false. From how it is used, `b` is probably an empty-string test, but the name does not say so. I am changing each call to `com.alibaba.android.arouter.utils.TextUtils.isEmpty(...)` and keeping the fully qualified form the file already uses. Swapping this one expression is the smallest edit and does not touch the error messages or return values.

The same substitution is happening in the other FormValidator, the settings item view model and AppLauncher, so I should grep for any remaining `e_2` uses across the project. One thing still needs a check: whether `isEmpty` treats null the same way `b` does, since `ObservableField.get()` can return null. A test should show that null and "" each set the expected message and return false, and that a non-empty value passes this check.